The response-schema generator class has accumulated small readability problems that make it harder to maintain. The save routine compares the response code against a bare 200, and its list parameter has the vague name "datas". Several helpers assign a value to a throwaway local only to return it on the next line. One loop keeps a redundant copy of a node just to remove it, and a Javadoc comment misspells "example". I want the class tidied so intent is obvious at a glance, with no change at all to which responses are saved or to the schemas produced.

The save routine iterates over a list of TestData called `datas`. For each entry it pulls the ResponseModel and proceeds only when the response code equals the literal 200, which the comment describes as a successful HTTP 200 response. The number works, but it says nothing by itself. Since the file already imports from org.apache.http (ContentType), referring to HttpStatus.SC_OK from the same library gives the check a name without adding any new dependency. I'll also rename the parameter to `testDataList`, which states what it holds. It is only used inside this method, so the rename is local.

`getResponseElementName` declares `elementString = null` and assigns it inside the nested loop only to return it right away. It also calls `name.toString()` twice, but `name` is already the String that `rep.getElement()` returns, so those calls do nothing. Returning `name` directly when it is non-null, non-empty and the media type equals `mimeType`, and returning null after the loops, gives the same result. The order of the checks stays the same, so the short-circuit still guards against a null name, and `mimeType.equals(...)` is still evaluated only after the name checks pass. A null `mimeType` still throws exactly as it does now.

Several helpers have the same "assign then return" pattern: `getResponseRootElement`, `getResponseName`, and the method that ends by calling `OutputUtil.getDocumentElement`. Inlining those returns is purely cosmetic. In the sub-root replacement loop, `temp` is just an alias of `subRoot`, so calling `removeChild(subRoot)` is identical. I thought about going further, for example replacing the indexed loop with an enhanced for loop or dropping the `System.out.println` debug output. Those change structure or observable output, though, and I want this pass to be behaviour-neutral, so I'll leave them. The "exmaple" typo in the Javadoc gets fixed as well.

All of the edits stay within this one class, and none of them touch a signature that other code sees. The parameter name of a public static method is not part of its binary or source contract, so callers of `saveResponseData` need nothing. The only new import is HttpStatus. I should check that the httpcore version on the classpath provides it, which is probably the case since ContentType comes from the same library.

Tests should confirm that nothing moved. Feeding `saveResponseData` a TestData with code 200 should still lead to a save, and a non-200 code such as 404 should still be skipped. A null or empty list should still be a no-op. For element-name lookup, three cases matter: a representation with an empty element string is skipped, a media-type mismatch is skipped, and null comes back when nothing matches.